The WiFi push check stalls or misfires. When the app-upgrade query succeeds but returns no upgradable apps, PushWiFiLogic is never told, so the offline-task query and the recommendation notification never happen that round. Failures already report, so only the empty success case goes quiet. The upgrade controller also reads the last WiFi-push time from its own preferences store instead of where the push logic keeps it, so the two can disagree about when the last push happened. Every upgrade reply should report a count, and both places should read one last-push time.

Today `PushUpgradeController.getLastPushWiFiTime` opens the "PushWiFi" SharedPreferences and reads "lastPushWiFiTime", defaulting to 0. `PushWiFiLogic` decides when to check using `SettingsManager.getInstance().getPushWiFiLastTime()`. If anything writes only the settings value, the controller's static `lastPushWiFiTime` is probably reloaded from a stale or empty store. I'll have the getter return the settings value so both read the same time. The `SharedPreferences` import then goes away. Whatever still writes the old preference key needs a look, so nothing keeps writing a value no one reads.

In `handleUpgradeResponse`, the non-zero code path already calls `requestPushStatus(0)` so `PushWiFiLogic` can go on to query offline tasks. On code 0, the call happens only inside the branch for a non-empty app list, and the enclosing check has no else. A successful but empty reply therefore ends the chain silently. I'll add an else that reports 0, matching the failure path. Every reply then reaches `PushWiFiLogic` and its offline-task query and `notifyRecommend` path. I'd rather do this in the controller than add timeouts or retries in `PushWiFiLogic`. The rule is simple: each response reports exactly once. The method comment should say that.

A test should fire the push alarm against a cloud stub whose upgrade reply holds no apps. It should check that the flow still moves on to the offline-task and notification step, with the upgrade count as 0. It should also check that the last-push time the controller uses matches the one kept in settings.